The dashboard's drawer menu icon and the barcode-entry dialog no longer line up with the renamed view IDs in the shared toolbar and dialog layouts. As a result, the drawer icon does nothing and the barcode dialog's OK/Cancel lookups fail. Both need to work again.

In DashboardActivity's click handler, the drawer opens on the `R.id.ivMenu` case. The barcode dialog looks up its buttons by `R.id.dialog_btnOk` and `R.id.dialog_btnCancel`. The shared toolbar and dialog layouts are being standardized, and other screens are moving to the same names. ChannelSelectionFrag and ChildAccessActivity now use `btnOk`, `btnCancel` and `ivCancel`. The dashboard has to follow. Otherwise the drawer click never matches, and `findViewById` on the dialog returns null, which crashes when `setOnClickListener` is called on the buttons.

The fix is to switch the `when` case to `R.id.ivNavDrawer` and the dialog lookups to `R.id.btnOk` and `R.id.btnCancel`. I'm not adding fallbacks for the old IDs, because keeping two names would defeat the point of the shared layout. I still need to check that the drawer icon's click listener is registered against the new ID, and that the dialog here inflates the layout that actually defines `btnOk` and `btnCancel`. A test should open the drawer from the toolbar icon, and should confirm that the barcode dialog's OK button validates the empty-field case and that Cancel closes the dialog.